The Glide fetcher type is exposed under an opaque name, e_2, so loader factories such as DelegateHolder's openFetcher declare a return type that tells readers nothing. It should use Glide's readable DataFetcher name, matching the rest of the codebase, so that these factories are easy to understand and maintain.

DelegateHolder imports com.bumptech.glide.load.data.e_2 and declares openFetcher(Uri) to return e_2. The method builds an m_2 from the uri and the target cast to ContentResolver. The same fetcher interface is being renamed to DataFetcher across the project. CallbackHub's openFetcher is switching to it, and ResourceLoadFetcher now calls getDataClass and loadData on fetchers. Once the interface carries its readable name, this file has to import and return DataFetcher, or it will no longer compile. I only change the import and the return type, and the method body stays as it is.

I leave m_2 alone. It is unclear what it corresponds to, and renaming it is a separate step, unlike CallbackHub, which gets LocalUriFetcher. I still need to check that m_2 implements the renamed interface, and that any other openFetcher overrides and imports of e_2 are updated. The test is a successful build, plus checking that openFetcher still returns a working fetcher for a content Uri.